The app has no data-layer path to the online claims (santunan online) service. It cannot load a user's online claim list or claim details, read claim statuses, search submission data or victims, use the claim chat room (open, join, send), upload claim documents, or submit a supplementary claim. Screens for these features have nothing to call. These operations need to be available through the shared data source and repository in the same way as existing features. The local data source must keep compiling, but these operations have no local answer.

The data layer has a shared interface, JasaRaharjaDataSource. It is implemented by a remote source and by JasaRaharjaLocalDataSource, and JasaRaharjaRepository implements it as well. I am adding ten online-claim operations to the interface: riwayatSantunanOnline, detailRiwayatSantunanOnline, statusSantunan, searchDataPengajuan, pencarianSantunan, chatRoom, joinChatRoom, sendChat, uploadFileBerkas and pengajuanSantunan. That means every implementer must override all ten, or the build breaks. In the remote source, the calls go to the santunan online service through a small deliver helper, which returns results on the main thread. In the repository, they are forwarded to remoteDataSource only.

This local source stores nothing for online claims, so the overrides here are empty bodies with a short comment saying the feature is remote only. Another option is to call callback.onError or onDataNotAvailable from the local source. But the repository never routes these calls through the local source, so an empty body is enough. It also matches the empty override that already sits just before the end of this class. I still need the imports for FileBerkas, PencarianSantunan, RiwayatSantunan, BodyPengajuanSantunan and ChatRoomBody. uploadFileBerkas uses RequestBody, and I need to check that this file imports it or gets it some other way. The parameter types and nullability must match the interface exactly: status and the date filters are String?, and pencarianSantunan's nik is String?.

One edge case to keep in mind: if anything ever calls the local source directly, its callback never fires, and the caller would hang waiting. A test should check two things. First, that the repository sends each of the ten calls to the remote source with the arguments unchanged. Second, that the local source's methods return without touching the callback.